The protocol notice text view is named `title` in both the layout and the activity, but it holds the whole notice body with its links, not a heading. Other names in the notice code are also misleading. Examples are a permission helper that only reads permissions but is called as if it requests them, and a field that shares its name with its type. Rename these so the code says what it holds or does, and keep behavior unchanged.

In UserProtocolNoticeLayout the TextView built inside the body block is called `title`. It is 80% of the panel width, wraps its content in height, and shows the HG_USER_PROTOCOL_NOTICE string under the id HG_USER_PROTOCOL_NOTICE_VIEW_TEXT_NOTICE. UserProtocolNoticeActivity finds it by that id and also calls it `title`. There it sets the spannable text, the LinkMovementMethod, and the global layout listener that runs autoSplitText. That view is the notice body, so I'm renaming the local to `noticeText` in both places. The id is what links the two files, and it stays as it is, so nothing at runtime changes.

While I'm in these files, I'm tidying related names. `Util.requestPermissions` only returns null or an empty list, so it becomes `getRequestedPermissions`, and its call site in the activity has to change too. The `NoticeResult NoticeResult` field hides its own type, so it becomes `forwardingResult`. The redundant casts on `findViewById` in both dialogs also go. This is a pure rename with no behavior change. The check is that the project compiles and that the notice still shows clickable links and wrapped text.